The ad-loader holder fields are named inconsistently across the SDK adapters. One loader calls its fields tag, callback and context, another uses slotConfig for the request, and the listeners reach into them by those names. Loaders are renaming these fields to shared names for the log tag, the result listener and the ad request. The full-screen video listener needs to follow, so it still compiles and forwards results the same way.

FullScreenAdListener4 reads three fields from its holder. It passes holder.tag to TagRegistry.setAll before every callback. It reports through holder.callback, using onAdFailed or onADLoaded. It builds FullScreenVideoWrapper3 from holder.context and the first ad. The holder's fields are being renamed to logTag, listener and adRequest, in line with the other listeners (TTFeedAdListener, UnionNativeListener, AdLoadListener2). So this file has to use the new names. The naming was inconsistent, with context versus slotConfig for the request, and unifying it makes the loaders readable as one family. I could leave shims or aliases on the holder, but that keeps two names around and defeats the point.

Behaviour should not change. onError still sets the tag and forwards code and msg. A null or empty list still fails with 664001 and "请求联盟广告失败". Only the first ad is still wrapped, and the rest are dropped. I still need to confirm that FullScreenVideoWrapper3's constructor takes the same type that adRequest now holds. A test should check that both failure paths and the single-ad success path reach the renamed listener, with the tag set first.